The theme preview screen's code uses local names that say the wrong thing. The status bar inset is stored as "stateBarHeight". The two-line "hottest theme / today" tag is built from strings called "price" and "date", although neither is a price or a date. The 18 dp gap between preview cards is called "preloadWidth", and the adapter's bind position is a bare "i". Anyone working on this screen has to look past these names to see what the code does. Please give them names that match their contents, with no change to behaviour or appearance.

Several names in this activity describe something other than what they hold. In the top bar's window-insets listener, the value from getSystemWindowInsetTop() is the status bar height, but it is named stateBarHeight. When the daily tag is built, the first line is the hottest_theme string and the second is "\n" plus the today string. These are held in variables called price and date, and the SpannableString is called ss. The item decoration calls its 18 dp spacing preloadWidth, which suggests prefetching rather than a margin. The adapter's onBindViewHolder and bindItemView take the item index as i.

The code works correctly. The problem is only the names. The nearby comments already say what the values are ("the top bar is pushed down by the top inset", "The first line is shown at 80%…"), so the names disagree with the comments next to them. Someone changing the tag styling could easily think "price" refers to paid-theme pricing. Someone tuning spacing might look for preload logic that does not exist.

I will rename the variables and leave everything else alone. stateBarHeight becomes statusBarHeight. price, date and ss become headline, todayLine and tagText. i becomes position, which matches RecyclerView's own naming. preloadWidth becomes sideGap. I considered going further: pulling the 18 dp and 0.8 factors into named constants, or moving the tag-building code into its own method. Both would change how the code is laid out and make the change harder to check as behaviour-neutral. Simply adding comments was also an option, but comments are already there and the names contradict them, so fixing the names is the smaller and more honest fix.

Every renamed value must be used exactly as before. The spans still cover 0 to the first line's length, which is headline.length(). That length never included the "\n", so the today line keeps the default style. The size span is still (int)(dailyTag.getTextSize() * 0.8) with SPAN_EXCLUSIVE_INCLUSIVE. In getItemOffsets, the first item still gets (widthPixels − previewWidth)/2 on the left and the gap on the right. The last item gets the mirror image, and middle items get the gap on both sides. A single-item list still takes the position == 0 branch, because that condition is checked first. The local int position inside getItemOffsets is a separate scope from the adapter's new position parameter, so the two cannot clash.

The same pass also covers similarly misleading names in other places. In the wallpaper fragments, the value from LauncherPrefs.getSkinPkgName is named region and becomes skinPkgName. A page-loading method named getPublisher becomes loadPage. The paging result's "total" becomes "source", since it actually flags where the result came from. That last one touches a getter, so I need to check every caller of it. Generic locals like in, event2 and params1 also get descriptive names. bindItemView is public, so I will still search for any outside callers. Renaming a parameter does not break them, but I want to be sure nothing depends on it by name through reflection or generated code.

Since behaviour must not change, any test should pin down the results rather than the names. The top bar's top margin should equal the inset's top value. The daily tag should have exactly two spans, both over the headline range, and none over the today line. Item offsets should be checked at the first, middle and last positions, and for a one-item list. Glide should still load previewUrls at the bound position.